The navigation destinations, including the DalleLor create wizard, declare their arguments and renderContent parameters with opaque type names such as AH_2, C_2, NUB_2, fxa_2 and o. That makes it hard to tell what a destination receives or builds. These should be the real androidx.navigation types, so the code reads clearly and type-checks against the navigation library directly.

Today CreateDalleLorWizardDestination builds its single fc_division_id argument through the v_2 builder. It stores the result as an AH_2 and wraps it in an fxa_2. Its renderContent receives NUB_2, C_2 and o alongside the Composer. From how they are used, these appear to be a built argument, a named argument, the graph builder, the host controller and the back-stack entry. I plan to import NavArgument, NamedNavArgument, NavGraphBuilder, NavHostController and NavBackStackEntry from androidx.navigation in their place. The v_2 builder stays as it is, because I am not confident it maps cleanly to a public builder, and renaming it is a separate step.

The same swap has to happen in the other destinations too: the update and clone DalleLor destinations, CreatePlayerQuotationDalnoLiaScreen and MarketRoute. In the clone destination, i_2 becomes NavType. PanelContent's renderContent signature probably needs the same types, or the overrides will stop compiling, so it needs a look. Argument names, the required flag and default values must not change. A compile of all destinations plus a check that the arguments list still holds fc_division_id is enough to confirm this.